In the compatibility checker, the local variable holding the Google API availability instance is spelled `gooGleApiAvailability` with an odd capital G. It reads like a typo and makes the code harder to scan and search. It should be spelled in normal camel case, with behaviour unchanged.

`getCompatibilityStateResult` runs on `Dispatchers.Default`. It takes the `GoogleApiAvailability` singleton and asks whether Play services are available for the context. If the code is not `ConnectionResult.SUCCESS`, it checks `isUserResolvableError` and returns `Failure(Incompatible.UserResolvable)` or `Failure(Incompatible.Unresolvable)`. The local holding the instance is named `gooGleApiAvailability`. That is plainly a casing slip and should be `googleApiAvailability`. I will rename the declaration and its two uses: the availability call and the user-resolvable check.

The name is local to this function, so nothing outside it can refer to it. The control flow, the dispatcher and the results stay exactly as they are. This is a pure rename, so no new test is needed. The existing compatibility tests, if there are any, should still pass unchanged. Other renames, such as `Authenticator2` becoming `Authenticator` in test code, are separate work and do not touch this function.